The main feed screen no longer builds against the reorganised shared code. The feed layout's generated binding has a new name. The navigation and analytics helpers now live under the event logger and have new names. The list widgets take their click listeners as properties. The other fragments that were moved the same way, the drills and see-all screens, already use the new API. The feed fragment needs the same update with no change in behaviour: call-to-action, Go-Pro and tournament navigation and their fallbacks must work as before. Web links on the feed's cards should open in the browser.

Today the fragment inflates the old core-module binding and assigns its viewModel and fragment variables directly. It routes every navigation except the Tournaments tab fallback through a top-level AppUtils, using runIfPresent and safeNavigate. openAction tries to go to the assessment for the action's resource id. If there is no id it falls back to the assessments list, and a catch on any exception sends the user there too. openTournamentAction goes to a specific tournament when an id is present. Without an id it selects the Tournaments tab, and only when the parent is a MainFragment. openGoPro logs "Go-Pro_Opened" with the parent screen and navigates to the upgrade destination. Every one of these calls now points at names that the shared code no longer offers, so the fix is to follow the moved API, not to change any logic.

I am copying what MainDrillsFragment and SeeAllQuickMeasurmentFragment already do. I import AppUtils from EventLogger and use safeNavigateToDirections for NavDirections. I switch logging to logEventWithParamsVarargs. For the Go-Pro route I use AppUtils.getEmptyState(), which is the call the drills fragment makes for the same navigation. The tournament route becomes AppUtils.getStateForValue(id). I don't find that name clear, so I want to check that it really builds the tournament direction from an int before I rely on it. I could wrap the old names in local helpers, but that would leave this screen out of step with the others for no gain.

runIfPresent becomes the ifNotNull extension on the resource id. My reading is that it returns true when the value is non-null and the block ran, so the negated condition still triggers the fallback only when the id is missing. That is worth confirming in its definition. The edge cases stay the same. A non-numeric id makes toInt throw, and the catch still handles it: openAction sends the user to the assessments list, and openTournamentAction does nothing. A missing id with a parent that is not a MainFragment still does nothing, because of the safe cast.

The new binding class exposes its variables through setViewModel and setFragment, which matches how the enter-height and see-all fragments now bind theirs. callToAction and coachDrillList take clickListenr and drillClickedListener as properties, so I assign them instead of calling setters. I keep the odd spelling of clickListenr as the widget spells it. The layout binds the fragment itself, so anything it calls must be public on it. For opening card links I'm adding a small public linkOpener whose openLink passes the URL to settings.openBrowser. I should check that the settings helper this relies on is reachable from the fragment and that the layout calls it under that name.

I'm also adding findCachedView, which looks the id up under the fragment's view, just as MainDrillsFragment now does. It returns null whenever no view exists, whether before creation or after destruction. Callers have to handle that null rather than expect a crash-free lookup every time. The synthetic-view import stays for now, and other callers of the old AppUtils names elsewhere probably need the same migration.

A test should check each case. openAction with a null id navigates to the assessments list. With a non-numeric id it lands there through the catch, and with a numeric id it reaches the assessment destination. openTournamentAction without an id selects MainTabs.Tournaments when the parent is a MainFragment. openGoPro logs the event with the "ParentScreen" to "Drill" parameter and then navigates. openLink forwards the URL to the browser unchanged. findCachedView returns null when there is no view.